MoreShareActivity does not compile as things stand. The parameter list it builds for the "friend.getmsg" request is declared with a type that no longer matches what Util.getJsonHttpParams returns. The share screen needs to build again and keep sending the product number and location with the request.

In the background task, MoreShareActivity takes the sessionkey from ApplicationVar and calls Util.getJsonHttpParams with "friend.getmsg". It stores the result in a List<BasicNameValuePair> and then appends PRODUCTNO and LOCATION as BasicNameValuePair entries. The helper now probably returns List<NameValuePair>. Java generics are invariant, so assigning that to a List<BasicNameValuePair> fails even though BasicNameValuePair implements NameValuePair. The fix on this side is to declare nvpu3 as List<NameValuePair> and import org.apache.http.NameValuePair. The later add calls still accept BasicNameValuePair instances.

I could cast the result, or change the helper back to the concrete type. A cast would be an unchecked conversion that only hides the mismatch. Reverting the helper would ripple into every other caller that has probably already moved to the interface type. Widening the local declaration is the smallest change that stays consistent. Other callers of getJsonHttpParams still need a look for the same mismatch. A check should confirm that the request still carries PRODUCTNO and LOCATION alongside the base parameters.